The lead details screen crashes or misbehaves in several everyday cases. If the user leaves the screen before the lead details load, the late response still tries to update views. A lead without a visit date fails at parsing. Tapping "tap to know more" before the data arrives crashes. On devices with a non-English language, the follow-up date is silently dropped when the lead is saved. Tapping the phone field should depend on whether the lead has a mobile number. The screen should cope with all of these without crashing.

The Retrofit callback for the lead detail request writes `response.body()` into `model` and fills the views. It does not check whether the fragment still has a view, so a response that lands after the user navigates away touches views that are gone. I'll return early when `getView()` is null. That is the usual signal for a torn-down fragment view and is cheaper than tracking lifecycle state myself. In the same bind path, `formatdate.parse(getVisit_date())` is called even when the visit date is null. A null argument probably throws something other than the `ParseException` being caught, so I'll only parse when the value is non-null. As the comment there already says, `date` then stays null and `visit_date` keeps its old text.

The `taptoknowmore` click reads `model`, and the comment admits it depends on the response having arrived. If `model` is still null I'll break out before `count` is incremented, so the expand/collapse parity isn't thrown off by early taps. For the follow-up date, the display format `dd-MMM-yyyy` holds English month abbreviations. The `SimpleDateFormat` there uses the default locale, so on other languages the parse fails and the field is left out. Pinning it to `Locale.US` fixes that. I still need to check that `java.util.Locale` is imported.

I also want the phone click listener to depend on the lead's mobile number. A brace-less `if` covers only the `setOnClickListener` statement, which is what I intend. But the condition I'm writing binds the listener when the mobile is empty or null, and I must confirm that sense is really the one wanted before relying on it. Tests should cover a response arriving after the view is destroyed, a lead with a null visit date, an early "know more" tap, and saving a follow-up date under a non-English default locale.